When another app briefly takes audio focus, for example a notification sound, our workout music pauses and never comes back, even after the focus is returned. It should resume by itself once the transient loss ends, while a permanent loss or a user pause still stops it for good.

In onAudioFocusChange, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT both fall into a shared call to pause(). That pause() probably abandons the audio focus as well as stopping the player. Once the focus is abandoned, the system never sends us the AUDIOFOCUS_GAIN that ends the transient loss, so the gain handling never restarts playback. I will split the two cases. A permanent loss keeps calling pause(). A transient loss pauses the mediaPlayer, sets state to STATE_PAUSED, removes timerRunnable and notifies onPlayPaused, all without giving up the focus, and only when isPlaying(). I could add a "paused by focus loss" flag instead, but inlining the pause and keeping the focus is simpler.

This creates a problem: if the user pauses during the transient loss, pause() sees !isPlaying() and returns early. The focus is still held, so the later gain would restart music the user asked to stop. So in that early-return path, if isPaused(), pause() should abandon the focus. The test should unmute the session, send LOSS_TRANSIENT and check that the player is PAUSED and the focus request was not abandoned. It should then send GAIN and check that the player is STARTED.